Chart rendering stacks features upside down. The depth areas, meant as the chart background, are drawn over everything else, so lights, buoys, soundings and lines disappear beneath them. Within the display-priority buckets, the higher-priority graphics also end up below the lower ones. Features should stack as the add order intends: depth areas at the bottom and higher priorities above lower ones, so the chart is readable.

The spatial index query builds `cellContents` in a deliberate order. It adds the depth areas first, reversed so the deepest DRVAL1 comes first. Then it adds the ten priority buckets from index 0 upward, each reversed. The list, however, uses `FIRST_ADDED_ON_TOP`, so the earliest adds are drawn above the later ones. The depth polygons, which are large filled areas, therefore cover every other feature, and within the buckets priority 0 ends up above priority 9. The inline comment "dept areas first, with highest priority" shows the mode was being read backwards. I could re-order every add and reverse each bucket the other way, but that is more churn and easier to get wrong. Switching the traverse mode to `LAST_ADDED_ON_TOP` makes the existing add order mean what it plainly suggests.

With that switch, the deepest depth area goes to the very bottom and shallower ones stack above it. In each bucket, the last-inserted graphic now ends up lowest. I need to update the comments to say so. The sibling `S57CellSpatialIndex` has the same setup and needs the same mode change. A test should check that a depth area in the returned list is drawn beneath a point or line feature, and that higher-priority graphics come above lower-priority ones.